Generated Dagger factories such as the RealmHelper one perform their null check through `i_2.a`, a helper with an unclear name. Readers can't tell what `get()` does. These factories should use Dagger's own standard null-check precondition with the same message, so their behaviour is plain and matches what Dagger normally produces.

Right now `get()` returns `i_2.a(module.provideRealmHelper(), "Cannot return null from a non-@Nullable @Provides method")`, where `i_2` is imported from `f.l`. `proxyProvideRealmHelper` calls the module directly, and its comment names that `i_2.a` call as the step it skips. The argument shape and message say this is a not-null guard, but the name hides that. I could write an inline null check. However, `dagger.internal.Preconditions.checkNotNull(value, message)` already takes the same two arguments and returns the value, so it drops in cleanly. I probably still need to confirm that `i_2.a` throws the same kind of exception before I treat the swap as a no-op.

The same pattern appears across sibling factories, including the Gson, base URL and presenter factories. Where a factory takes an unclear `n.i_2` provider type, it becomes `Retrofit`. In this file I also update the proxy comment. A test should check three things. First, a null from `provideRealmHelper` makes `get()` throw with that exact message. Second, a non-null value comes back as the same instance. Third, the proxy still passes a null through without a check.